The data store factories, ErrorLogDataStoreFactory among them, type their provider fields, constructor parameters and locals as l.a.a. That name is unclear to readers and does not match the standard injection provider type the rest of the wiring expects. They should be typed against javax.inject.Provider so the factories read plainly and line up with the rest of the dependency graph. Behaviour must not change.

ErrorLogDataStoreFactory holds two providers, one for CustomLoggerInfrastructure and one for SystemInfrastructure. On every get call it asks each one for an instance and builds a new ErrorLogDataStore, logger first and system second, keeping nothing between calls. Its fields, constructor parameters and the two locals inside get are all typed as l.a.a. That name says nothing about its role. The only method used on it is get, which is exactly the contract of javax.inject.Provider. So the fix is to retype these to javax.inject.Provider with the same generic arguments and leave the body logic alone. Argument order, the fresh-instance-per-call behaviour and the Factory interface stay the same. I use the fully qualified name here, as the sibling factories written in the same style do, rather than add an import. FeelDataStoreFactory already imports its types, so it takes a plain import of Provider instead.

The same retyping has to go through every sibling factory and provider: currency overview, feel, the stock board, overview, incentive, history and ETF overview ones, plus the others that share the pattern. Callers that build these factories probably pass l.a.a instances today. I still need to check whether those call sites also move to javax.inject.Provider, or whether l.a.a already extends it. A test should build the factory with stub providers, call get twice and confirm that it returns distinct ErrorLogDataStore instances built from the values the providers return, passed in the right order.